The custom views read their XML attributes from TypedArray with hard-coded numeric indexes such as 5, 1 and 6. Those numbers depend on how the attributes are ordered in the styleable declarations. If an attribute is added, removed or reordered, the views silently read the wrong value or fall back to a default. Attribute lookup should be tied to each attribute's name so it stays correct when the declarations change.

In CommonHeadView's constructor, each field comes from a positional index into the styleable array: mSubTitleVisible from 5, mShowMoreDevices from 1, mTitle from 6, mTitleColor from 7, mTitleSize from 8, mLayoutResource from 0, mSubTitle from 4. These indexes presumably match today's order of the generated R.styleable.CommonHeadView array, which is probably alphabetical. Any edit to the attrs declaration would shift them with no compile error. I'll use the generated R.styleable.CommonHeadView_* constants instead. If an attribute is renamed or removed, the build then fails instead of the view reading the wrong slot. The defaults stay as they are: false for the booleans, COLOR_3 for the title colour, Title_1 for the size, 0 for the layout. So behaviour should be identical as long as the old numbers were right.

The same pattern exists in HeaderView, SettingItem, MusicItem, CombinationView, PullToRefreshListView, DownloadButton, SlipButton and DynamicDataView, so I'll convert all of them together. MusicItem reads from the SettingItem styleable and uses getInt for accessory. I'll keep that call as it is and only change the index. A test should inflate each view from XML with every attribute set and check that each field gets the value named in the XML.